The click dispatcher that routes indexed clicks to checkout, recommendation, hidden-stores and consent screens still calls the older names for its targets. Among them are RecommendationActivity.onCollectionTimeSelected, the one-letter d()/k() accessors on the hidden-stores display mode, and Analytics.instance. Those targets now expose different entry points, so the listener has to call them under their current names. The clicks must behave exactly as before: the same screen actions, the same mode toggle and the same analytics events.

IndexedClickListener switches on type and casts target to the matching screen. Type 2 forwards the collection-time view to RecommendationActivity. Type 3 reads the hidden-stores display mode and writes it back through the opaque d() and k() calls. The consent-dismissed branch and the else branch for the impact bottom sheet log through Analytics.instance.trackEvent. The code around this listener is moving to readable names: the activity's handler is now next, the display mode is read through getValue and written through setValue, and Analytics is called directly without instance. The sibling MultiActionClickListener follows the same pattern. So I update only the call sites and leave the branching alone.

The type 3 toggle logic must stay exactly as it is. A null mode or any mode other than 0 sets 0, and only a mode of exactly 0 sets 1. The event arguments also stay the same: "Opt_In"/"Dismissed" and "Answer"/"Interested" with their screen constants. I still need to check that the displayMode holder really exposes getValue/setValue and that Analytics.trackEvent takes the same three-argument form. A test should pin the toggle down from null, from 0 and from 1, the next call on type 2, and the exact event triples for the consent and impact branches.